The record-to-music test case never checks the round trip through the edit screen. It opens the edit screen with a video recorded to a song and goes straight on to sending. It never presses the edit screen's back button to see whether the record screen still holds the take. The plain-recording case already checks this. A regression where going back from editing drops a take recorded to a song would go unnoticed. The song case should also cover back-from-edit: submit and delete are still shown afterwards, and sending still makes the video with the song as its sound.

Today only the first test case in RecordJobTest drives the edit screen by hand. It pauses and stops the first record screen controller and builds a VideoEditActivity from the edit intent. It taps R.id.left_image and checks the editor finishes. It restarts the recorder, feeds the editor's result code and intent back through shadowOf(screen).receiveResult, resumes, destroys the editor and settles. Then it checks that submit, del and the time text are shown. The song case only checks the extras on the edit intent. It registers a one-second duration for the song path with ShadowMediaMetadataRetriever and moves on to sending, so going back from editing with a song is never covered.

I want the song case to run the same back-from-edit sequence. Copying about fifteen lines of lifecycle choreography into a second case invites the two copies to drift. So I'll pull it into a private helper that takes the record screen and the edit intent. The first case then calls that helper, with one comment saying the edit screen opens the files and its back button returns to a record screen that still holds the take. The song case calls it after registering the metadata and then checks that submit and del are shown. Registering the duration first matters, since the edit screen probably reads the song's length as it opens.

The drafts-directory setup currently sits at the top of the first case, before openRecordScreen. It makes RecordInfoConfigManager.recordDir point at this case's temp dir through a symbolic link, because the cases share one process but not one cache. The song case never needed it because it never opened the edit screen. Now it will, and the edit screen and its answer probably touch the drafts. I'll move that block into the helper so any case that goes through the edit screen gets the fix. The block checks canonical paths first, so running it again when the link already points to the current temp dir does nothing.

Moving it changes when it runs in the first case: after recording instead of before opening the record screen. The old directory is deleted when the link is made. I still need to look at whether anything in a case writes into recordDir before the edit screen opens, for example while recording. If it does, that file would be deleted or end up in the wrong place. As far as I can tell, drafts are kept around the edit round trip, but this needs a look.

The helper takes recordScreens.get(0) as the recorder, the first record screen controller. That matches the first case. For the song case I need to confirm that the screen it passes is also the first entry in recordScreens and not a later one. Otherwise the wrong controller would be paused and restarted.

The sending part of the song case stays as it is. It drains getNextStartedActivity, which also skips anything the round trip started, and then checks that the video is made with the song as its sound. So the test pins down three things in the song case. Back from the edit screen, submit and delete are shown. The editor finishes on its back button. Sending afterwards still uses the song.